The shared click listener for the theme picker, dashboard search and player-theme screens no longer fits the rest of the app. It still sends some click modes into ad SDK classes that are being dropped. It also calls an event-logging hook, a UI-posting helper and a settings field that the surrounding code no longer offers in that form. The theme picker's back button casts its screen to a type that is probably narrower than the screen passed in. The listener needs to build again, handle only the screens the app actually wires to it, and fail clearly on anything else.

ClickDispatcher chooses its action by `mode` and casts `first` and `second` to whatever that mode expects. Modes 0 and 1 close a screen through `closeOtherFragmentsAnimation`. Mode 2 logs the search events and shows the search container. Mode 3 applies the player theme after a debounce on `lastUpdateTime` and `delayMillis`. Modes 4 and 5 hand the click to `i82.a` and `yads.n0_2.a`, and every mode above 5 falls through to `pb.a`. Those last three targets are ad SDK lambdas with unclear names, and as far as I can tell nothing in this package constructs a dispatcher with those modes. I'll search the whole project for constructions with mode 4 or higher before I delete them. Once they are gone, the `CheckBox` import and the `yads` imports go too.

For the fall-through case I considered routing unknown modes to one of the remaining branches. The class comment already says a mismatched pair fails with ClassCastException, so quietly running some other screen's action would hide a wiring mistake. An IllegalArgumentException carrying "mode " plus the value makes that mistake obvious at the first click. I'll add a line to the class comment saying modes 4 and above were ad SDK lambdas that nothing here creates.

Mode 0 belongs to the theme picker's back button. It casts `first` to `OverlayFragment`, and the screen that passes itself in is probably not one, which would give exactly the ClassCastException the comment warns about. `closeOtherFragmentsAnimation` should only need a plain `Fragment`, so I'll cast to `androidx.fragment.app.Fragment` and add a short comment naming the screen. I still need to confirm that the helper's signature accepts `Fragment`.

The other breakages follow the same pattern. `AppComponent.onEventLogged()` becomes `AppComponent.flush()` after each analytics event in modes 2 and 3. `runOnUi` becomes `runWhenAttached`, which takes a lambda of the activity returning `Unit`. I'll wrap `MenuActionHandler(11)` and `ActionHandler(playerFragment, 6)` in lambdas that call `invoke(activity)` and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. ItemClickListener2 needs the same wrapping for its two PlayListSelectionCallback constructions. The theme write changes from `settings.store` to `getViewModel().getRepository().getPrefs()`. I'll keep storing and logging the carousel's current position, as the existing comment describes.

One behavioural point needs checking. `runWhenAttached` probably skips the action when the fragment has no activity, and I don't know yet whether `runOnUi` posted or ran it directly. Mode 3 already returns early when `getActivity()` is null. Mode 2 has no such guard, so a detached `mainFragment` would still log events and show the container but might not run the menu action. That seems acceptable, but I'll read `runWhenAttached` to be sure.

Tests should cover these cases:
- Mode 0 closes a plain `Fragment` that is not an `OverlayFragment`.
- Mode 2 logs "dashboard_search" every time but logs "fo_search_click" only outside the first session.
- Mode 2 tolerates a null search container and still logs and runs the menu action.
- Mode 3 ignores a second click inside `delayMillis`.
- Mode 3 stores "selectedPlayerTheme" equal to the carousel position.
- Any mode of 4 or above throws IllegalArgumentException whose message contains the mode number.